The GATT callback no longer builds against the rest of the connection layer. Command scheduling now lives in one package instead of being split between two similarly named ones. The singleton holders, step parsing, the heart-rate listener, the packet parser and the write queue have all been renamed. The callback still refers to the old names in every connection, read, descriptor, MTU and notification path.

I want it to compile against the current API with no change in behaviour. A device should still connect, refresh services, report steps and live heart rate, and run queued commands in order.

Today the callback imports CommandPacket and CommandScheduler from the old scheduler package and reaches most singletons through a nested Holder class. It does this for CommandScheduler, GattServiceRegistry and GattConnectionConfig. It also calls StepDataParser.parse for the fee1 characteristic and onHeartRateChange on the heart-rate listener. On the parser it calls appendData, and on a new connection it resets writeQueue.chunkIndex and writeQueue.writable. The rest of the project has moved on. ReceivedPacketParser imported the scheduler from a "schedule" package and GattConnector from "scheduler". Both now point at a single command package, where the holder is CommandSchedulerHolder. GattServiceRegistry exposes GattServiceRegistryHolder, and the connector uses GattConnectionConfig.ConnectionConfigHolder. CRPHeartRateChangeListener now declares onMeasuring for live values, and StepDataParser offers parseStep returning a CRPStepInfo. So this file is simply out of step and fails to compile.

I could leave the old Holder names and methods in place as forwarding aliases, but that keeps two spellings of every singleton alive. That is the same kind of drift as the schedule/scheduler split. Updating the call sites here is a rename-only job and keeps one name per concept. Five paths in the callback touch the scheduler: onCharacteristicRead, the connected branch of onConnectionStateChange, onDescriptorWrite in both its enabled and setup branches, and onMtuChanged. Each of them has to switch to CommandSchedulerHolder, and onServicesDiscovered and the refresh task need GattServiceRegistryHolder.

The heart-rate check needs care. It only reports when the packet is shorter than four bytes or when bytes 3 and 2 decode to 1024. I am switching ByteUtils.bytesToInt to bytesToShort. 1024 fits comfortably in a short, so the match on exactly 1024 should behave as before. I still need to confirm that bytesToShort takes its arguments in the same high-then-low order as the old call did, since a swapped order would silently stop all live readings. The listener call becomes onMeasuring, which the interface documents as the live value while measuring. That is the same meaning the old callback had.

The connect path resets the write queue so packets from an earlier link are dropped. With the new field names, sentOffset goes to 0 and idle to true, and the scheduler is set active with its packet list cleared. I need to check GattWriteQueue to be sure these fields mean what the old chunkIndex and writable meant. Otherwise a reconnect could leave a half-sent buffer marked busy, and executeNext would then hand startWrite a stale state. The parser's receiveChunk should keep the old contract of returning true once a full packet is assembled, because parsePacket is still called only on true.

Step parsing is now unified. Both the live fee1 notification and the read path call parseStep, and ReceivedPacketParser uses it for past days too. The fee1 read path still matches the UUID without lower-casing, while the notification path lower-cases first, and I am not touching that. The onMtuChanged arithmetic stays as it is: the MTU minus 3, rounded down to a multiple of 4. Only the holder name changes.

A test should pin down several things. A connected state change should clear the scheduler queue, set it active, and reset the write queue's offset and idle flag. A 2a37 notification whose bytes 3 and 2 encode 1024 should call onMeasuring with byte 1 as an unsigned value, and one with another value there should not. A fee1 notification should pass a parsed CRPStepInfo to onStepChange. An MTU of 23 should yield a payload size of 20 and complete the current command.